The Groupon reminder test has redundant casts on values that are already the right type. It casts the results of `app.getSystemService(AlarmManager.class)` and `app.getSystemService(NotificationManager.class)` even though the class-typed lookup already returns those types. These casts add noise and may trigger lint or IDE warnings. The test should read cleanly, with no change to what it checks.

The test sets a sale reminder. It then fetches the alarm manager to inspect and fire the scheduled alarm, and fetches the notification manager to check the posted notification. Both lookups pass a class object to `getSystemService`. The class-typed overload is generic and already returns `AlarmManager` or `NotificationManager`, so the explicit casts do nothing. The fix is to drop them, so the value goes straight into `shadowOf` or into the local variable. Robolectric's `shadowOf` overloads resolve on the static type, which stays the same. The assertions on trigger time, content title and content text stay as they are.

The same cleanup fits a sibling test, where `(int)` is applied to `getPendingMemberCount()` inside `assertEquals`. Dropping it changes overload resolution only if that method returns a boxed type, so I will check its return type there. Nothing new needs pinning. The existing tests simply have to still compile and pass.